Several views in this list screen are sized with bare numbers, -1 and -2, where the Android layout constants belong. A reader has to remember that -1 means fill the parent and -2 means wrap content. The goal is for these sizes to read by name, matching the cleanup being done across other views and dialogs, with no change in how anything lays out.

In ListController, the grid and the empty-state TextView are each added to the content FrameLayout with FrameLayout.LayoutParams(-1, -1). The loading view goes in through setLoadingView with (-2, -2, Gravity.CENTER). These literals equal MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides intent. The same pattern shows up in the other classes being cleaned up, including adapters, pager adapters and dialog window attributes.

I'll write out the constants as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the class of the params being built keeps this consistent with how the other files name them, e.g. RecyclerView.LayoutParams or WindowManager.LayoutParams. Those constants come from ViewGroup.LayoutParams and have the same values, so layout behaviour is identical. The Gravity.CENTER argument on the loading view stays as it is. Because nothing changes at runtime, there is no real edge case. A test would only need to confirm that the grid and empty view still fill the content area and the loading view stays centered at its natural size.